The icon menu canvas is hard to read because its parameters and locals have type-derived names. The constructor takes `string` and `n`, `keyPressed` takes `n` and computes `n2`, `columnX` and `rowY` take `n`, `paintItems` saves the colour in `n`, `addEntry` keeps the icon name in `string`, and every catch block uses `throwable`. Anyone maintaining the menu grid or the key handling has to work out what each value means. Rename these to names that describe their role, with no change in behaviour, matching the cleanup happening across the other UI classes.

Right now IconMenuCanvas works, but its local names give no help. The constructor signature reads `(String string, int n)`. The body only hints that `string` is a title, through the log message, and that `n` is stored into `this.menuId`. `keyPressed(int n)` takes a key code, turns it into `n2` via `getGameAction`, and compares that against 8, which the doc comment identifies as FIRE. `columnX` and `rowY` each take an `n` that is really an item's position in the grid, since `n % 3` and `n / 3` pick the column and row. `paintItems` stores the current graphics colour in `n` so it can restore it after painting the white background. `addEntry` keeps the result of `getIconName()` in `string`.

All of this is a naming problem, not a logic problem, so I want to do a pure rename. The names should come from what each value does. `title` and `menuId` fit the constructor. I am fine with `menuId` shadowing the field, because the assignment already uses `this.menuId`, so `this.menuId = menuId` still assigns the field. For `keyPressed` I am using `keyCode` and `gameAction`, which are the MIDP terms. `columnX` and `rowY` get `index`, which matches their doc comments ("index 4 gives ..."). In `paintItems` I am using `color`, and in `addEntry` `iconName`. Every catch variable becomes `ex`, which is the convention the sibling classes (PhoneDialer, MenuItem, DialConfirmForm, TextInputForm) are moving to in the same cleanup.

I considered going further while I'm in here. I could replace the literal 8 with `Canvas.FIRE`, tidy up the debug println, or drop the unused `Object object = null` in `addEntry`. I am deliberately not doing any of that. Keeping this to identifier renames makes it trivially reviewable and guarantees identical behaviour. The magic number and the dead local can be handled separately if anyone wants that.

There are a few edge cases to watch. Every rename is to a parameter or local, so nothing visible from outside the class changes: method signatures keep their types and order, and callers are unaffected. The shadowing in the constructor is the only spot where a careless edit could break things. I need to make sure every read that means the field still goes through `this.menuId`. The `if (this.menuId == 0)` check later on already does. In `keyPressed`, the println has to keep printing the same values in the same order, so I must swap `n` and `n2` for their new names consistently and not mix them up. In `columnX` and `rowY`, operator precedence has to stay exactly as it is. `index % 3 * this.cellWidth` and `index / 3 * this.cellHeight` parse the same way the current expressions do, so I am only changing the identifier.

Nothing else has to change for this file to compile. Other classes are being renamed in parallel, and nothing here depends on their parameter names. I should still rebuild the whole set together to catch any stray reference.

For testing, behaviour should be byte-for-byte the same. A useful check pins down the grid maths through the documented examples. With a cell width of 42, column centre for index 4 should be 63. With a cell height of 53 and offset 0, row centre for index 4 should be 80. A second check should confirm that a FIRE game action sets `firePressed` and any other key clears it. A third should confirm that `menuId == 0` still adds the select command.